In the quick-answer list screen, the highlight on the category column goes wrong once that column has to scroll. After picking a category further down, scrolling back and picking another, the old highlight is not always cleared. A recycled row can show up grey with primary-coloured text for a category nobody picked. Clearing the previous pick can also reach a row that is not on screen. Exactly one category, the one whose posts are listed, should look picked, wherever the list is scrolled. This matters because the highlight is how users tell which category they are reading.

Right now `onItemClick` restyles views by hand. It looks up the old pick with `parent.getChildAt(tagChecked)` and paints the tapped `view` grey with primary text. But `getChildAt` takes an index among the child views on screen, not an adapter position, so the two only match while the list sits at the top. Once the category list scrolls, the reset lands on the wrong row, or crashes on a null child if that index is past the child count. The tapped view is also a recycled row. Its grey background and coloured text move with it to whatever category it is bound to next. Nothing reapplies the style when rows are rebound.

I could shift the index by `getFirstVisiblePosition()`, but that would still leave stale styling on recycled rows. The sounder fix is to make binding decide the look. I will give the `SimpleAdapter` a `ViewBinder` that compares the bound category text with `tagList[tagChecked]`. It sets the text colour, and the background on the text view's parent, either to picked or to white and black. It returns false so `SimpleAdapter` still fills in the text. The click handler then just stores `tagChecked` and calls `notifyDataSetChanged()`. The adapter has to become final so the listener can reach it. The field comment should say the adapter now draws from `tagChecked`, not that the click handler skips clearing while it is -1. I still need to check that no row is bound while `tagChecked` is -1, since the binder indexes `tagList` with it. I also need to check that the item layout's root is the TextView's direct parent.

The test should run on a small screen so the twelve categories do not all fit. It picks 相术 at the bottom, then 全部 and 恋爱 near the top, and scrolls back down so 相术 is the last visible row. Every on-screen row drawn as picked, by background or by text colour, is collected. The test asserts that only 恋爱 is among them, both before and after that scroll.